The bookmark test for a series is flaky. It taps "Series 3" and the Bookmark button right after launch, and it reads the screen at fixed moments. When loading is slow, the tap misses or the check sees an old screen. The test should wait for each screen to be ready so it passes reliably without changing what it verifies.

Right now aBookmarkFollowsTheSeriesTopic calls host.run("tap Series 3") right after launch and again after going back to Home. It then taps Bookmark without knowing whether the detail page has rendered. Its signed-in checks on "Hapus Bookmark" read the screen after a fixed one-second wait. If the home list or the series detail loads slowly, the tap lands on nothing, or the assertion reads a stale screen. I want the same polling approach the other hosted tests are moving to. I'll use host.await with a 15000 ms limit, then host.tap, and pass the screen dump as the failure message so a failure shows what was actually rendered.

Before each Bookmark tap, I wait for Text "Bookmark" to appear, so I know the detail page is up. After bookmarking while signed in, I wait for Text "Hapus Bookmark" rather than sleeping. After removing the bookmark, I wait for Text "Bookmark" to come back instead of asserting that "Hapus Bookmark" is gone. That turns a negative check, which can pass too early, into a positive one. The signed-out case is different, because there I expect nothing to change, so no await can confirm it. For that case I add a one-second wait before asserting that "Hapus Bookmark" is absent and the series_3 topic is not subscribed. The subscription checks on FirebaseMessaging topics stay the same.